The lesson plan screens (preview, edit, add, templates, main course list, lesson list) decide how to handle each HTTP callback by comparing against bare numbers such as 4, 7, 11, 12, 13 and 14. Nobody reading these handlers can tell which request a number means without digging into the API class, and a renumbered request would silently break the screens. The handlers should refer to each request by its name from the lesson plan API, so the code reads clearly and stays tied to the API's own definitions. Behaviour must stay exactly as it is.

Right now the preview screen's `onBeforeExecute`, `onAfterExecute` and `onHttpClientResponse` all switch on the integer request code with literal labels. Code 4 loads the plan and parses it with `LessonPlanParser.getCreatedlessonplan`. Codes 11, 12 and 13 are add, edit and delete comment. Each shows its own progress message, and each checks whether the reply text contains "SUCCESS". After it finishes, `onAfterExecute` calls `mAPI.lessonPlanByID` again so the comment list shows the server's current state. The sibling screens follow the same pattern: 7 for template content, 9 for update plan, 6 for all templates, 14 for the course list, 3 for a teacher's plans, 8 for delete plan and 15 for status update.

The problem is readability and coupling, not wrong behaviour. The numbers only mean something because they match what `LessonPlanAPI` sends back through `HttpClientInterface`. One log line already says "POST_UPDATE_STATUS" next to the literal 15, so the names exist in people's heads but not in the code. If the API ever renumbers a request, every one of these screens goes quietly wrong and the compiler can't help.

I'll replace each literal with a named constant on `LessonPlanAPI`: `GET_PLAN_BY_ID`, `ADD_COMMENT`, `EDIT_COMMENT`, `DELETE_COMMENT`, `TEMPLATE_CONTENT`, `UPDATE_PLAN`, `ALL_TEMPLATES`, `GET_COURSE_LIST`, `ALL_LESSON_PLAN_PER_TEACHER`, `DELETE_PLAN` and `POST_UPDATE_STATUS`. These are probably the same identifiers the API uses when it issues the calls, and I need to confirm that. The point is that the sending side and the receiving side share one definition.

I considered an enum, but the callback interface passes a plain int, so that would change the interface and every implementer for little gain. Private constants inside each screen would just copy the numbers into six places. Constants on the API class that owns the requests is the smallest change that removes the duplication.

There are a few edge cases. Switch labels in Java need compile-time constants, so each of these has to be a `static final int` set from a literal, not from anything computed. Each constant must hold exactly the number it replaces, or the handlers will start matching different requests with no error at all. That matters most for 11 through 13 in the preview, and for the 4-versus-7 ordering in the edit screen, whose comment depends on which reply arrives first. Two names sharing a value would make the switch fail to compile, which is a useful guard. The `onAfterExecute` paths still run for codes with no matching case, and that stays the same. Some comments still mention the raw numbers ("For request 4", "Request code 7", "14 is the request"). They still describe behaviour correctly, so I'll leave them as they are.

Besides this file, the same substitution has to happen in the edit, add, templates, main and lesson list screens. I also need to check `LessonPlanAPI` for the declarations and their values. A test should pin each constant to its current number (4, 6, 7, 8, 9, 11, 12, 13, 14, 3, 15), so that a later renumbering is a deliberate, visible change. A quick check that the preview still shows the right progress message and still reloads the plan after each comment operation would confirm nothing moved.